The song options sheet does not work properly. The "Like song" button removes the song instead of liking or unliking it. The other actions, such as adding to a playlist, downloading, queueing and playing, do not consistently run as deferred background work when tapped. Nothing on screen shows the sheet, the lyrics sheet or the new-playlist prompt, and the sheet's button labels are missing.

Every button should do what its label says. The sheet and lyrics should open as bottom sheets. "New playlist" should ask for a name, create the playlist and add the song to it.

Right now each action button in the sheet content clears `selected` and then calls `task(...)` with the result of an action call, for example `task(addSongToPlaylist(p, song))`, `task(toggleOffline(song, saved))` or `task(removeSong(song))`. That shape probably means the action runs as an argument expression at click time and `task` only receives what it returns. It never gets deferred work it can launch. The like button is also plainly wrong: it is labelled by `songLabel(song)` yet calls `removeSong`. The file also refers to label composables like `playlistItemLabel`, `offlineLabel`, `songLabel` and the numbered `label…` helpers, but none of them are defined in it. Nothing here puts `MusicAppSheetContent` on screen or watches `lyricSong` and `createFor`.

The fix starts with making `task` take a `suspend () -> Unit` and passing trailing lambdas everywhere: `task { addSongToMix(p, song) }`, `task { toggleOfflineSong(song, saved) }`, `task { likeSong(song) }`, `task { queueResolvedSongNext(...) }` and `task { playResolvedSong(...) }`. The caller then owns the coroutine, and the click handler only closes the sheet and hands off work. I prefer this to calling suspend functions directly in `onClick`, because those handlers are not suspending and each would need its own scope. I'm also renaming the action calls to the names the rest of the app uses. The main screen likewise switches from `playSong(track)` to `likeSong(track)` with `songLabel`, so `songLabel` must be `internal` and shared between the sheet, the mini player and now-playing. It reads `Store.collection.likes` by id and says "Remove from Liked Songs" when the song is already liked.

Next, a single `SongSheets` composable hosts the three overlays. When `selected` holds a song, a `ModalBottomSheet` runs `MusicAppSheetContent(...).Content()`. When `lyricSong` is set, another sheet shows `LyricsSheet(song)`. When `createFor` is set, an `AlertDialog` asks for a playlist name. Dismissing any of them nulls its state. I'm keeping these as separate nullable states, as the existing code already does, rather than folding them into one sealed "overlay" state. The buttons already write to `lyricSong`, `createFor` and `picking` independently, and "Save to playlist" relies on leaving `selected` set so the sheet switches to the picker.

In the dialog, the name state is remembered per `song.id`, so opening it for a different song starts empty. Confirm is enabled only when the trimmed name is 1 to 100 characters, which mirrors `Store.list`'s rule. That way an invalid name cannot reach it. On confirm I clear `createFor` first, then in the task call `Store.list(name.value.trim())`. I look up the new list by the returned id in `Store.collection.lists` and add the song with `addSongToMix`. The `first { }` lookup assumes `Store.list` has already inserted the list by the time it returns. That needs a look, or it throws.

The offline toggle keeps computing `saved` from `Offline.songs` on each recomposition. The same value drives both `toggleOfflineSong` and `offlineLabel`, so the text and the action stay in agreement. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`, plus the new material3 and runtime imports.

Tests should cover several things. Tapping the like button calls `likeSong` and never removes the song. Each action runs only when `task` invokes the lambda, not at click time. The create button stays disabled for blank, whitespace-only and over-100-character names, and is enabled at exactly 1 and 100 after trimming. Confirming creates the list and adds the song to it. Dismissing each overlay clears its state.